The all-apps list test covers showing apps by label and picking up an app installed while the list is open. It does not cover pulling the list down to reload it, so that gesture could stop working without any test noticing. The test should check that an app installed while the page is already open appears after the user pulls to refresh. Each test should also start from empty stores, so favourites, hidden apps or other saved state from an earlier test cannot change what the list shows.

Right now listsAppsByLabelAndFollowsNewInstalls installs "Notes" and opens the page. It installs "Maps" and fires notifyPackageAdded on the shadow LauncherApps, then waits until "Maps" shows. That proves the package-added path reloads the list. Nothing drives the swipe-refresh path. I want a second step in the same test. It installs "Clock" with no package-added notification, triggers a refresh, and waits until "Clock" shows. Only the refresh can surface that app, so the step really tests the pull-down reload. I rename the test to say it reloads on installs and on pull-down.

To trigger the refresh I read the listener out of the fragment's binding.swipeRefresh with ReflectionHelpers, taking the "mListener" field, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. Simulating the drag gesture in Robolectric would be fragile. Calling the listener directly exercises exactly what the app registered. The cost is a dependence on the private field name in the SwipeRefreshLayout library, which I accept for a test. If the listener is null the test fails on the call, which is a fair failure. Reload is probably asynchronous, so I reuse page.idleUntil instead of asserting at once.

The new app menu and hidden-apps tests write favourites and hidden apps into AppPreferences. Those can leak between tests in the same process and hide apps from the list. So I add a @Before that calls AllAppsPage.clearStores(), the same as in the other test classes, and the imports for Before and SwipeRefreshLayout.